The client's message protobuf bindings have drifted from the current server schema. In the gift-sending message, the gift count is declared as a 64-bit value while the schema defines it as a 32-bit integer. The roam-talk read-info query response does not expose the received-unread sequence or the already-read sequence that the server now sends. The send-message response does not expose how many diamonds the send added. Today the client silently drops these values. The bindings should match the schema so that features can read these values.

Right now the gift message class, the one holding toUin_, localId_, giftId_, count_, fromPage_, avtSessionId_ and isGiftWall_, stores count_ as a long. Its OrBuilder interface, the private setter and clearer, and the Builder all use long. S2CQueryRoamTalkReadInfoRsp carries only rspHead_. SendMsgRsp stops at field 5, surpriseGiftResult_. Any extra fields the server puts on those two responses are parsed as unknown fields and never reach application code.

These are lite generated messages. Each field exists in four places that must agree. The first is the member variable, which parsing writes into by reflection on its name. The second is the accessor trio of getter, private setter and private clearer on the message. The third is the Builder wrappers that call copyOnWrite and delegate to the message. The fourth is the BUILD_MESSAGE_INFO case: its objects array lists field names in order, and its info descriptor string records the field count, the field-number range and a type code per field. If the descriptor and the Java field type disagree, for example a long member described as int32, the runtime's schema-driven parsing breaks. So for count_ I change the member, the interface, the getter, the setters and clearCount's 0L to plain int types. I also switch field 4's type code in the info string from the 64-bit code to the 32-bit one, which is the same code the descriptor already uses for the int field fromPage_.

For S2CQueryRoamTalkReadInfoRsp I add recvUnreadSeq_ and readedSeq_ as longs at field numbers 2 and 3, with FIELD_NUMBER constants and the usual accessors on the interface, the message and the Builder. The objects array grows to three names. The descriptor's count and max field number go to 3, with two 64-bit entries appended after the message-typed rspHead_. The names are odd ("readed"), but they must match whatever the generator emits for the schema, so I keep them. For SendMsgRsp I add addedDiamonds_ as an int at field 6 in the same way, bumping the descriptor's count and range to 6.

Regenerating the whole file from the schema would be cleaner. However, these classes are kept by hand in the same shape, and the related PbServiceBackpack, PbServiceAccount and new PbGroup files are being aligned in the same pass. Editing to match that exact generated shape keeps the style consistent and keeps the code compatible with the lite runtime's expectations.

On the wire, int32 and int64 both use varint encoding. Existing serialized counts therefore still parse, and a negative int32 is sign-extended to the same ten-byte form an int64 would use. The risk sits at compile time. Any caller that passes a long to Builder.setCount, or stores getCount() into a long-typed API, needs to be checked. Widening on read is fine, but narrowing on write will fail to compile. I still have to search the callers of setCount. A count above the int range would have been representable before, but the schema is int32, so the server would truncate it anyway. The new fields default to 0, which is the correct "unset" meaning for proto3 scalars, so old servers that omit them stay harmless.

A test should build each message, set the new or retyped fields, serialize it, parse it back, and assert the values survive. It should also check that a default instance reports 0 for recvUnreadSeq, readedSeq, addedDiamonds and count. It would be worth parsing a hand-built byte array that carries fields 2 and 3 on the read-info response and field 6 on SendMsgRsp, to confirm they land in the members rather than in unknown fields.